The feature test still builds a PrincipalComponentAnalysis from a small diagonal data set and checks its projections, but PCA projection is being withdrawn from the library as part of a wider trim. Once the class no longer has a constructor taking training data or an apply method, this test stops compiling. The feature tests should cover only normalization and WEKA instance building.

Today normalizationProjectionAndWekaInstances does three things. It checks FeatureVectorNormalizer on a two-element vector. It fits PrincipalComponentAnalysis to four points lying near the diagonal with one component, then asserts that projecting {3, 3} gives one value whose magnitude is about 1.5·√2, and that an off-diagonal point projects to about 0. Finally it builds WEKA Instances with BuildWEKAInstances. PrincipalComponentAnalysis is becoming an empty class with no constructor arguments and no apply, and it no longer uses Jama or the covariance and mean helpers. So the projection block and its import must go, or the test cannot compile. The same trimming probably reaches the retrieval, annotator, colour-conversion and channel-processing tests, which each drop assertions on classes being emptied.

I remove the PCA import and the whole projection section: the data array, the pca instance and its three assertions. I rename the method to normalizationAndWekaInstances so the name matches what is left. I considered keeping a weaker check on PCA, but an empty class has nothing to assert against. The normalizer assertion and the WEKA instance checks stay exactly as they are. They still pin {1, 20} to {0.5, 1} and still expect three attributes for the "x"/"y" features plus the class attribute. I should check whether any other test or caller still constructs PrincipalComponentAnalysis with arguments.